UniversityNavigationFragment puts the nullness annotation twice on the rootView parameter of prepareView, bindEvents and bindData. The repeated annotation is noise and may make the compiler or lint complain. Each parameter should carry a single non-null annotation, and behaviour should stay the same.

Right now the three lifecycle overrides in UniversityNavigationFragment take their rootView parameter with @NonNull written twice. The second copy adds nothing. It clutters the signature, and depending on how the NonNull annotation is declared it may break the build as a repeated annotation. Either way it reads like a mechanical slip. The fix is to leave one @NonNull on each parameter. I keep the annotation rather than deleting both copies because the overrides should probably match the non-null contract of the IndexTabFragment methods they implement, though I still need to check the parent declarations. The method bodies, covering view lookups, the GridLayoutManager and adapter setup, and the refresh and item-click wiring, stay exactly as they are.

I am doing a similar library-facing cleanup in ScoreUploadProgressWidget, where the cover view's hierarchy calls change from setOverlay to setOverlayImage. That work is separate from this fragment. The fragment needs no new test. A successful build without duplicate-annotation errors is the check that matters.